Flipped custom shapes drawn from a path land in the wrong place on the PDF canvas. A horizontal or vertical flip should mirror the shape inside its own bounding box and keep it where it was. Right now any shape whose bounding box does not start at the origin gets moved off.

In `transform(Path2D, PlanarPath)`, `pos` is taken from `detBoundingBox().getDimensions()`, and that one value plays two roles. First the path is translated by minus `pos`. Then it is scaled by -1 on the flipped axes, shifted back by `pos` on those axes, and finally translated by `pos` again. The width and height are doing the job the box's position should do. The sequence does not come out right even by accident. For a box at the origin, the first and last translations do not cancel, because the scale sits between them, so the shape lands one width/height past its box on the flipped axes and flips look wrong. For a box anywhere else, the shape is mirrored about the wrong point and ends up displaced.

The fix follows the four steps the doc comment already describes for the box-position variant, using two values. The bounding box's baseline position becomes the origin: translate by minus it before scaling and by plus it at the end. The dimensions become the post-scale shift. I am keeping the existing structure, and the `isFlipH() || isFlipV()` guard still skips unflipped shapes. I'll update the comment to match.

A test should flip a path whose box is offset from the origin and check that its bounds are unchanged while the points are mirrored. It should cover H only, V only, and both.